The map screen gives no sign of whether the live map is running. When the live map configuration asks for a live map button, the map should show one in its top corner. Its picture should switch between active and inactive as the live map settings change, and it should carry a description for accessibility. Other places, such as the home screen's map module and screens that open the map in a given mode, also need to open a map screen for a chosen configuration (the mobility map by default) with a starting zoom and position following.

Today `MapScreen` builds a frame with the map container, the `LiveMapContent` overlay and a flyout container at the bottom. It watches `viewModel.liveMapSettings`, `liveMapTime` and `zugPosModeConfig` only to call `startLiveMap()`. Nothing visible reflects the live map settings, and there is no way for a caller to open the screen with a camera or following state already set. The only entry I can rely on is creating the screen for a map configuration key.

For the button I add an `ImageView`, exposed read-only as `liveMapButton` so a test can inspect its drawable. I give it the `haf_descr_livemap_button` content description and place it top-end in the frame, before the flyout container. Its visibility comes from `viewModel.mapConfigLiveData.value?.liveMapConfiguration?.livemapButton == true`, so a missing config or a missing live map configuration leaves it gone. The picture is not set in the screen. Other screens already hand their observation work to `haf.ChangeObserver` by kind, and the password screen is moving to kind 15 in the same way, so I use `ChangeObserver(10, this)` for the live map button. I add it as a second observer on `liveMapSettings` rather than folding it into the one that calls `startLiveMap()`, so restarting the live map and drawing the button stay independent. The settings LiveData can hold null, so I only forward non-null values to the change observer. I still need to check that kind 10 in `ChangeObserver` reads `liveMapButton` from the screen and picks the active or inactive drawable from the settings' enabled flag.

For opening the map I add a small nested builder that takes optional `MapViewSettings` and a nullable `mode`. It falls back to a `DEFAULT_MODE` constant of "mobilitymap", calls the existing `create`, and shows the result through `navigation.showScreen(screen, 7)`. The settings are held in a private `startSettings` field. When the view is set up, `initialZoom` goes to `viewModel.zoomTo` only if it is present, and `trackLocation` always goes to `viewModel.setFollowingPosition`. Screens opened without the builder leave `startSettings` null and behave as before. I considered packing the settings into the arguments bundle next to `ARG_MAP_CONFIG`. Handing them over directly is simpler for the callers that use `ChangeObserver` kinds 2 and 22, such as the home module map view and the map launcher screens, and needs no serialisation of `MapViewSettings`.

Outside this file, `ChangeObserver` needs kinds 2, 10 and 22 wired to these members. The `haf.MapViewSettings` type has to expose `initialZoom` and `trackLocation`. The string resource for the description and the two livemap drawables must exist in the resources this screen uses. The new imports go in with the rest.

A Robolectric test should host the screen, set `LiveMapSettings("default", true)` and then `false` on the view model, and check that the button's drawable comes from `haf_mapplanner_livemap_active` and then `haf_mapplanner_livemap_inactive`. A check of the builder would confirm that a null mode opens the mobility map configuration and that a given zoom and following flag reach the view model.